Dimension attributes given as resource names are never resolved. The AttributeSet extensions getDimension, getDimensionPixelOffset and getDimensionPixelSize are meant to resolve a named dimension, either a framework one prefixed "android:" or one from the app's own package. Today they always fall back to defValue, so layouts that reference a dimension by name quietly get the default size. Named dimensions should resolve to their real values in both the framework and app cases.

Each of the three helpers reads the raw attribute string. getDimensionPixelSize first handles a literal "dp" value by multiplying by density. Otherwise the string goes to context.resources.getIdentifier. If it starts with "android:", the prefix is stripped and the "android" package is searched. If not, context.packageName is searched. The problem is the type argument, which is "id" in every call. A dimension resource lives under the "dimen" type, so the lookup either returns 0 or an id resource that is not a dimension. Either way getDimension, getDimensionPixelOffset or getDimensionPixelSize throws, the catch swallows it, and defValue is kept. The comment already says that a 0 from getIdentifier is expected to end in the default, so the bug is silent.

The fix is to pass "dimen" as the type in all six getIdentifier calls and leave the prefix handling, package choice and exception fallback as they are. I could pull the lookup into a shared helper, since the same when block appears three times. But the change is small, and fixing the type in place keeps the change minimal. A name that truly doesn't exist should still return 0 and fall through to defValue. A test should check several things:
- a named app dimen and an "android:"-prefixed framework dimen both resolve to their real values through each helper;
- an unknown name still returns defValue;
- a "dp" literal in getDimensionPixelSize is unaffected.